The chart code still casts every element from the plot's channel lists, such as getDrawnNonTriggerChannels(), to ChartChannelData. Now that these lists are typed, the casts are redundant noise. They clutter the vertical scale and graphic area code and trigger compiler warnings. Clean them up so callers read the channel data directly, with no change in behaviour.

In LogicalVerticalScale, both the paint loop and getToolTipText fetch each channel with getDrawnNonTriggerChannels().get(i) and then cast the result to ChartChannelData. Once the list accessors return a generically typed list of ChartChannelData, the cast does nothing at runtime. It only hides the real type information, and the compiler flags it as redundant. The fix is to drop the cast and assign the element directly. LogicalGraphicArea has the same pattern in several places: the scale id lookup from getDrawnChannels().get(0) and the LOGICAL type check and getSourceId calls inside its stripe loop. Those need the same treatment so the code reads consistently.

I am not changing any indexing or pixel math. The loop bounds, the reversed drawIndex, and the transformValueToPixel arguments all stay as they are, so rendering and tooltips should not change. I still need to confirm that the plot's accessor signatures really declare the element type. If they do not, removing the cast will not compile. A compile check plus existing rendering or tooltip tests is enough here. No new behaviour needs pinning.